The outstanding invoice screen can show a wrong total because of floating-point error. For example, invoices of 0.10 and 0.20 should total "$ 0.30". The total should match the exact sum of the listed cent amounts, so customers see a figure they can trust.

In OutstandingInvoiceActivity, the load routine walks the invoiceArray and adds each outstandingAmount string into a double with Double.valueOf. Binary doubles cannot hold values like 0.10 or 0.20 exactly, so the running sum drifts. Depending on how the total is turned into text, which I still need to check, it probably appears as something like 0.30000000000000004 instead of 0.30. I could round the double only when displaying it, but the error would still build up across many invoices and could land on a rounding boundary. Instead I'll keep outstandingTotal as a BigDecimal, starting from BigDecimal.ZERO, and add new BigDecimal(outstandingAmount) for each row. That keeps the decimal value the server sent, with its scale.

I need to confirm that the display of the total still produces "$ 1605.91" for the existing fixture. In the test, after that existing check, I'll call loadOutstandingInvoice again with two invoices of "0.10" and "0.20" and assert "$ 0.30". That pins down exact cents. Because it reloads into the same view, it also checks that the total comes only from the new list. An amount string that is not a number would still throw on parsing, as it did before.